The More tab of the main screen still opens the notice list, the FAQ, the contact/reward inquiry list and the profile screen through a generic launcher. That launcher takes a class name written as a string plus loosely keyed extras. A renamed or moved screen, or a mistyped extra key such as the window-style parcel, is caught only at runtime when the user taps the entry. These entries should open their screens through each screen's own typed entry point, as the terms and license entries already do. The profile screen should still open in normal (non-popup) style.

In `MoreMainFragment.onClick`, the notice, FAQ, contact-reward and linked-profile entries call `parentActivity.startScreen` with strings like "notice.NoticeListActivity" and "profile.ProfileActivity". The profile call also passes the pair "parcel:WindowStyleParcel" to `WindowStyleParcel(type = WindowStyleType.NORMAL)`. The compiler checks none of this. Nothing ties the string to an existing class, and nothing ties the key to what the activity reads. The terms and license entries in the same `when` already call `TermsListActivity.start` and `LicenseActivity.start`, so the fragment is inconsistent as well as fragile.

The code offers two paths: keep the string launcher and add constants for the names, or give each screen a companion `start`. I'm going with the companion approach. The class reference becomes a real import, so a rename breaks the build instead of the tap. The extra key also lives next to the code that reads it. `ProfileActivity` now has `start(parent, windowStyle)`. It puts the parcel under "parcel:WindowStyleParcel", adds `FLAG_ACTIVITY_CLEAR_TOP`, and launches with `ActivityTransitionType.NONE`. Its `onCreate` reads the same key to decide whether the popup close button shows. Calling it with `WindowStyleType.NORMAL` keeps the close button hidden here, as it is now.

For the other three screens I call `NoticeListActivity.start`, `FaqActivity.start` and `ContactListActivity.start` with a `parent` argument. I still need to confirm their signatures and transition behaviour match what `startScreen` did. If `startScreen` used a different transition or intent flags, users could notice the difference. After the switch, the `startScreen` import in this fragment is unused and goes away. The same migration applies elsewhere. `CashButtonLayout` opens the cash history and the profile popup this way. `LandingHelper` opens the notice list and single notices. `JoinPhoneVerifyCodeFragment` opens a notice view. I'll check whether any `startScreen` callers remain before deciding the extension itself can be dropped.

A test should check that each More tab entry launches the intended activity class. For the profile entry, it should check that the intent carries a `WindowStyleParcel` of type NORMAL under the key the activity reads, so the close button stays hidden. A matching check on the recovery path in `CashButtonLayout` should confirm POPUP style there still shows the close button.